The message-view zoom controller no longer builds against the current toolbar and surface-view APIs. The toolbar item's action accessor and the zoom listener callback it relies on have been renamed. Tapping the enlarge button should still enter zoom mode, and pinch or drag should still zoom playback there.

Today `MsgZoomController` checks the clicked button with `getItemData().getAction()` against `Toolbar.ActionType.ENLARGE`. It also implements `CustomSurfaceView.ZoomListener` through `onZoomChanged(Region2, Region2)`. The surface view's listener interface now declares `onZoom(Region2 viewArea, Region2 zoomedArea)`, so with `@Override` the old method fails to compile. The other toolbar controllers are all moving to `getType()`, so the item-data accessor has probably settled on that name too.

The fix is to rename both calls to match the new API. I don't want an adapter or a leftover alias, because the other controllers use the new names directly. The argument order already fits: `setZoomArea` gets the view area first and the zoomed area second, and that is the order the surface view reports. The rest of the zoom logic stays as it is. Another look is still needed for any other callers of the old names. A test should check two things: tapping ENLARGE on the message view enables zoom, and a pinch leads to `setZoomArea` being called with the view-sized region and the enlarged region.